The touch tests are hard to read and to maintain. They reach into the game's list and rectangle types through single-letter members: `a(i)` to fetch an element, `b` for the size, and `c`/`d`/`e`/`f` for a tile's position and size. Nobody can tell at a glance what a test measures. The framework types underneath now expose readable members, so the tests should say `get`, `size`, `x`, `y`, `width` and `height`. They must keep checking exactly the same behaviour as before.

TouchTest pulls the first column from `app.screen.rods` and reads its tiles from `rod.tiles`. It compares digit images from `AbacusGame.assets.digitImages` and computes touch points from each tile's `bounds`. Right now all of that goes through the cryptic accessors. `a(index)` is an element lookup. In the bounds, `c` and `d` act as the x and y origin and `e` and `f` as width and height. The game code is moving to readable members at the same time: `Array` with `get`/`add`/`size`, bounds with `x`/`y`/`width`/`height`, and `Vector2` with `set`. So the test has to follow, or it stops compiling.

The mapping has to be exact. If the axes or the size fields get swapped, the tests still compile but drag in the wrong place. `middle(index)` should be `bounds.y + bounds.height / 2`. The horizontal centre used in the drag test should be `bounds.x + bounds.width / 2`. The multi-touch test should place its pointers at `bounds.x + 5`. `highlighted` and `assertDigit` only swap `a` for `get`. I keep the casts to `ColumnLayout` and `Tile` because the list is still untyped, so introducing generics is out of scope here. Nothing else in the tests changes: the expected bead strings, the `frame` check and the `assertSame` on the icon region stay as they are.

The same renaming has to land in PopupTest, StartTest (where `rods.b` becomes `rods.size`), InputHandler, AnimatedIcon, CloseButton and probably other actors that read `bounds`. Any remaining use of the old names still needs a look. The check that everything lines up is that the touch, popup and start tests pass with the same assertions as before. That shows the readable names point at the same data.